The click and editor-action listeners in the supporter list each copy their `holder` field into a local `currentHolder` before doing anything, then use only the copy. The alias adds nothing, makes the handlers harder to read and invites confusion about which holder is meant. Each handler should use `holder` directly, with behaviour left exactly as it is.

In `ActionItemClickListener.onClick`, the handler assigns `holder` to a local `currentHolder`. Every branch then reads through that local. Case 0 starts `ChatActivity` with the item Id and the creator URI. Case 1 and the default case clear `ShowDeleteConfirmation` and call `onPercentChanged` or `onServiceChanged` with the adapter position, but only when a `TipChangeListener` is present. `TipClickListener` and `TipEditorActionListener` follow the same pattern with `SupporterViewHolder`. Nothing in these handlers reassigns the local, so it is a pure alias of the field. Reading `holder` directly gives the same object, which makes this a readability cleanup only.

I am dropping the local and replacing every use with `holder` in all three listeners so they stay consistent. I am not restructuring anything else. The null check on the listener stays as it is, and so do the odd `getClass()` calls and the bare `getAdapterPosition()` calls guarded by `eventLogger`. Behaviour has to stay the same, including that a row with no listener keeps its confirmation flag. Existing click and editor-action tests should still pass unchanged, and that is the check to run.